UserInfo has fields for the user id, the user name and the raw JSON string, but no plain Java code behind reading, writing or printing them. It should get the same Java-side accessors and JSON-style string form as the other payment model classes, so all the models behave alike.

Today UserInfo holds userId, userName and jsonString, imports StringDecoder, and has a static block calling NativeLoader.init(28). Nothing in this class gives simple Java bodies for getting or setting those fields or for building its string form. The sibling models in the same package (EPProductInfo, DetailedPayInfo, PayInfo, EPSubscriptionInfo, PaymentResultInfo) are getting the same kind of additions. So I'll follow their pattern instead of inventing a new one: private methods with a trailing underscore that read or assign each field directly. The public signatures stay untouched, and I assume the public methods will probably route through these bodies; that is worth checking.

For the string form I'll reuse JsonUtils.O000O0O00OO0O0OOO0O(this), as the siblings do. The method name is unclear, but it is the shared serializer, and it needs a new import of com.hn.cc.net.JsonUtils. Fields can be null, and the getters return them unchanged. A test should check that each setter and getter pair round-trips, null included, and that the string output reflects the current userId and userName.